The event and global profile screens each carry their own copy of the same logic for following a view model's pending destination once: clear it, then navigate. Screens should share one way to do this so it stays consistent and new screens can reuse it.

Today EventProfileFragment and GlobalProfileFragment each observe getViewModel().destination. When an id arrives that is not null, they set the data back to null and then call NavigationHelper.navigate with that id and getNavigator(). The two blocks are identical. ScreenSupport already owns observe and onClick for every screen and holds the navigation, so it is the natural place for this logic. I'm adding a method there that takes the MutableLiveData<Integer> directly, because it has to clear it. I'm not leaving the logic in ScreenFragment, since ScreenSupport is the shared screen helper.

Order matters. The value is cleared before navigating, so a rotation or a re-attached observer does not replay the action. The null that the clearing emits has to be ignored, and the null guard handles that. Inside the helper I pass navigation.getValue(). I'm assuming that gives the same navigator that getNavigator() did, but that still needs a look. After this, both fragments drop their NavigationHelper import and call the new method. A test should check that the screen navigates once per id and that the destination ends up null.